In the main-view handling of MIDletEntry, the loop that totals level progress for each pack uses a local array named `lArray`. The name says nothing about what the array holds, so the loop is hard to read. Rename it to describe the pack names it contains, with no change in behaviour.

When the view equals `view.main`, the code walks a local string array holding "start", "bonus" and "8x8noads". For each entry it reads four records named like "start_1" through "start_4", counts matching bytes in each, and stores a per-record count and a pack total as "progress.<pack>.<n>" and "progress.<pack>" properties. The array is named `lArray`, which is unclear. Every use treats the entries as pack identifiers, so `packs` fits better.

This is a pure rename of a local variable. It touches the declaration, the loop bound, the `readRecord` key, and both `setProperty` keys. The string values, loop bounds and property keys stay exactly the same, so any other code reading these properties is unaffected. Being local, the name cannot be referenced from elsewhere. A test only needs to confirm that, after opening the main view, the same progress properties appear with the same values as before.